The storage-permission denial dialog builds its buttons and message from bare integer literals such as 2131561229. Nobody can tell which strings these are, and they silently break if resource IDs shift. It should refer to its string resources by name.

When storage permission is denied, StoragePermissionCallback builds a DmtDialog. The positive button opens settings through GoToSettingsListener, the negative button uses CancelDialogListener.INSTANCE, and the message explains the need. All three texts are passed as raw ints: 2131561229, 2131559885 and 2131559259. Those numbers are generated IDs, so they can change from one build to the next, and they say nothing to a reader. I'll import com.ss.android.ugc.aweme.R and use R.string.gallery_open_settings, R.string.address_cancel and R.string.gallery_need_storage. I'm not adding constants, because the generated R class is already the named handle for these IDs.

Behavior shouldn't change. The builder chain, the listeners and the create().show() call stay as they are. The same literals turn up in the gallery PermissionResultCallback, the mini-app share dialog, the enterprise download toast and the address views, so I'll convert those at the same time with matching names. Reusing address_cancel for this generic cancel is a little odd, but it is the shared entry. I need to confirm that each name resolves to the string the old number pointed at. A check that the denial dialog shows the expected message and button labels would pin this down.